Ticking a todo in the home-screen todo widget should leave its reminders matching what is actually stored for that todo. Today the widget uses its own completion path, separate from the app's shared completion logic and its current alarm scheduling. It also decides whether to cancel or reschedule from the tap alone, not from the todo's saved state. A recurring todo that moves on to its next occurrence, or an untick, can leave reminders out of step. Toggling from the widget should behave exactly like toggling inside the app.

Right now the widget's toggle handler runs in a coroutine on Dispatchers.IO. It gets a repository through EntryPointAccessors with TodoWidgetEntryPoint. On completion it calls setCompletedAndRefresh and TodoReminderReceiver.cancelAlarm. On un-completion it calls setUncompletedAndRefresh, re-reads the todo and calls TodoReminderReceiver.scheduleAlarm with todo.toTodoItem(). So this is a second completion path next to the shared TodoCompletionJob. The alarm decision also comes only from newCompleted, the requested state, not from the state that ends up stored.

I want the widget to reuse TodoCompletionJob, which I'm making non-private for this. Then I re-read the todo from DatabaseHolder's todoDao. If it exists and is not completed, I schedule it with TodoAlarmScheduler. Otherwise I cancel its alarms. Basing this on the stored row matters because the completion step may not leave the todo completed. A repeating todo probably rolls forward to its next due date and stays open, and it then needs a fresh reminder, not a cancel. A todo that was deleted in the meantime comes back null and falls into the cancel branch, which is harmless. Reading through DatabaseHolder also removes the widget's need for the Hilt entry point here. The recurrence helper is now reached as TodoReminderReceiver.RecurrenceCalculator.nextDueDate, so the call in the local cache update has to follow it.

Exceptions are still swallowed, so a failure stays silent. It's worth checking that TodoWidgetEntryPoint has no other users before dropping it. Tests should cover three cases. Completing a one-off todo cancels its alarms. Unticking reschedules them. Completing a recurring todo leaves it open with a scheduled alarm for the next due date.